The "not allowed / notice" popup in the sign-in screen is triggered by passing the bare literal (byte) 122 as the effect type to addEffect. The same raw value is scattered through the main menu and tutorial, and pet skills pass other raw bytes. Nobody reading these calls can tell which effect is meant, and a typo would go unnoticed. These calls should name the effect they want, so that the code is readable and stays correct if effect IDs change. On-screen behaviour should not change at all.

Right now GameSignIn calls GameEngine.me.effect.addEffect(640, 300, (byte) 122, 255, n, k) in several places. One is when a gift that is already claimed (openGift[num - 1]) is tapped again. The others are in the reward switch, for gold (case 0), jewels (case 1) and case 301. The 122 is a magic number for the notice/hint popup, and the last argument picks which message it shows. GameMainMenu and GameTeach repeat the same literal. GamePet does the same with 112, 114 and 116 for its skill effects.

My plan is to give these IDs names in GameEffect, where the effect types belong, and have callers use those names. The alternatives would be a local constant in each menu class or a comment next to each call, but either would copy the knowledge into every caller. Here I import com.torvoTro.GameEngine.GameEffect and replace every (byte) 122 with GameEffect.EFFECT_NOTATTENTION. The x, y, 255, num and message-index arguments stay exactly as they are.

The key condition is that the constant must have the same value as the literal, 122, and a type that addEffect accepts where a byte was passed. A wider declared type could fail to compile or pick a different overload, so I need to check the declaration. Cases 201 and 300 add no effect today and I leave them alone. I should grep the rest of the project for remaining literal effect IDs. Nothing should change at runtime, so a check that the constant equals 122 and a manual run through the claim-twice and reward paths should be enough.